In the eval macro report, the per-scenario pass/fail flag has an unclear name, one01ok, which hides its meaning: it is true only when every macro of the scenario passed. Rename it so the report code reads plainly, and keep the report output exactly as it is.

For each scenario the report loops over getEvalMacroList(). It sets the flag to false and breaks at the first macro whose getResult() is false. The flag then picks the header image, img[0] when it holds and img[1] otherwise. The comment above says a scenario without macros shows passed, and the code agrees because the flag starts as true. The name one01ok says none of this, so a reader has to work backwards from the loop. I am renaming it to allMacrosPassed. That states the invariant directly, and it also covers the empty-list case, since with no macros it is vacuously true.

This is a pure local rename. The initial value, the break, and the ternary that picks the image all keep the same logic. Related classes are getting the same kind of cleanup, with names like navigationPart, childElement and dropItem, so this matches that effort. A test should check three cases. All macros passing gives img[0]. One failing macro gives img[1]. A scenario with an empty macro list still gives img[0].